The Gson converter factory used for our Retrofit client is written against short, unclear type and method names such as i_2, x, j_2.a, c0, and methods a and b, instead of the real Gson, OkHttp and Retrofit API. Nobody can read it, and it will not build against the published libraries. It should use the public library types and override the standard factory methods, keeping its current behaviour of serialising request bodies and deserialising responses with the injected Gson.

Today the factory extends j_2.a, keeps an i_2 field, and overrides two methods named a and b. Each one asks the gson object for a type adapter through gson.c(i.g.c.b0.a.get(type)) and wraps it in the request or response converter. The behaviour matches Retrofit's Converter.Factory, Gson's getAdapter(TypeToken.get(type)) and TypeAdapter, and OkHttp's RequestBody and ResponseBody. Only the names are opaque, so the code cannot be understood and probably will not resolve against the real libraries.

I am mapping each name to its public counterpart. The base class becomes Converter.Factory and the field becomes Gson. The overrides become requestBodyConverter, which returns Converter<?, RequestBody>, and responseBodyConverter, which returns Converter<ResponseBody, ?>. The retrofit parameter becomes Retrofit. I am keeping the existing structure, with its public gson field and its per-call adapter lookup, and not switching to Retrofit's stock converter factory. The sibling converters change the same way: they now implement the typed Converter interface and use JsonWriter, JsonReader, Buffer and RequestBody.create, and their constructor signatures must line up with what this factory passes. The unused annotation arguments stay unused.

Other call sites that construct this factory, probably the API client setup, still need a look to confirm they pass a plain Gson. A test should send a typed object through requestBodyConverter and check that the result is UTF-8 JSON with the application/json media type. It should also read a body back through responseBodyConverter, and confirm that trailing content after the first value still throws.